The navigation helper file in package unnamed does not compile. Its type names and builder type are never imported, the content parameter relies on an alias that does not resolve, and it assigns a builder property that does not exist. The helper should build against the Compose navigation library so screens can register composable routes again.

NavGraphHelper defines a composable extension on RouteGraphBuilder. It builds a destination with empty argument and deep-link lists, sets all transitions to null, and registers the result. The file has no imports, so RouteGraphBuilder, ScreenNavigator, ScreenDestinationBuilder, NamedArgument and DeepLinkEntry probably cannot resolve. The content parameter uses ComposableContent, which I can't find defined anywhere. The last transition is set through sizeTransition, but the Compose destination builder names that property sizeTransform.

I'll keep the short names the body already uses and import the navigation classes under those aliases: NavGraphBuilder, ComposeNavigator, ComposeNavigatorDestinationBuilder, NamedNavArgument and NavDeepLink. This is less disruptive than renaming every use in the body. For content I'll spell out the lambda type the library expects, @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, instead of inventing an alias. Callers still need a check that their lambdas fit that receiver. A test should register a route through the helper and confirm the resulting destination has that route, no arguments or deep links, and null transitions, including sizeTransform.